The cursor helpers that check whether an item row has timings or a summary pull in the database table class and a repacked string utility library just for column names and a blank-string check. They should work without either, and behave the same as today.

Today `hasTimigs` looks up the start and end date columns through `ItemColumns` constants. It returns true only when both columns exist and both hold non-zero longs. `hasSummary` looks up the summary column the same way and passes its value to `StringUtils.isNotBlank` from the repacked commons-lang. Those two imports are the only reason this UI helper depends on the table class and that library. I plan to use the plain column names "start_date", "end_date" and "summary", and to check blank text by hand. Before I commit to those strings, I still need to confirm they match the values behind `ItemColumns`. If one differs, `getColumnIndex` returns -1 and the helper quietly reports false.

For the blank check I will return false on a null string and on text that is empty after `trim()`. `trim` and `isNotBlank` treat a few odd characters differently: `trim` strips every character up to the space, while `isNotBlank` relies on `Character.isWhitespace`. For real summaries that gap should not matter. Tests should cover a null, empty, spaces-only and real summary, a row with a zero date, and a cursor that lacks the date columns.